In the voucher selection screen, every place that receives a status/message result from the server or from the on-screen keyboard names that result `x`. This covers the keyboard callback, the background fetch of the voucher list, its observer, and the search reload that downloads on an empty list. The name says nothing about what the value holds, so the index lookups (0 for status, 1 for message, 2 for text) are harder to follow and review. I want these variables to have a clear, descriptive name, with no change at all in behaviour.

The class handles these results in four places. The full-keyboard callback passed to `Utils.OpenFullKeyboard` reads status, message and entered text from a `SparseArray<String>` parameter. The `Observable.fromCallable` builds one before calling `GetBlueLabelVoucherList` and, when that throws, stores "Ex" at 0 and the exception message at 1. The observer's `onNext` takes the array and compares status at index 0 with "0". The search path calls `GetBlueLabelVoucherList` directly when the query and the local list are both empty, then either searches the DB again or copies index 1 into `myDB.DBERROR`. In all four the variable is called `x`, a name that hides the status/message layout the code relies on.

Nothing is broken. The need is readability. A reader sees `Number_Map_String(x,1)` and has to work out that `x` is the server result before the comment about "0 - status, 1 - message" makes sense. I am renaming each occurrence to `result`, which describes what it holds in every one of these contexts. I am not introducing a wrapper type or named accessors for the indices. That would be a larger refactor touching `Utils` and the connection layer, and it goes beyond a naming cleanup.

Scoping needs a check. In the `fromCallable` lambda, the local `result` must not clash with anything captured from the enclosing method, because a lambda cannot redeclare an enclosing local. The same holds for the local in the search block, which sits in a method that also uses `li`, `query`, `page` and `pagemax`. I have to confirm no enclosing `result` exists there. The anonymous `ActionListenerCallback` and `Observer` classes may shadow fields, but a parameter named `result` only shadows a field of the same name. I'll check the activity has no such field that those bodies rely on. Otherwise the compiler will flag a lambda conflict, and a silent shadow would be the real risk.

No other file changes. The interface methods `onActionComplete` and `onNext` keep their signatures, because parameter names are not part of an override's contract. Every use inside each body has to be updated together, including the `put` calls and the `return` in the callable, so no stray `x` is left pointing at something else.

No new behaviour needs tests. At most, the existing flows should act the same as before. An exception in the fetch should still surface "Ex" and its message. A "0" status should still lead to the success path. An empty query with an empty list should still trigger a download and set `DBERROR` on failure. The keyboard should still fill `edtWords` when it reports status "0". A clean compile plus those manual checks is enough.